The preview action APIs use inconsistent parameter names. The Gen5 custom preset preview takes `presetDetail`, and the standard preset preview takes `presetDetail` and `shouldDeviceVibrate`. The callers already say `preset` and `hapticFeedback`. Named arguments should read the same across these calls so the API is easier to follow and harder to misuse.

`previewPresetGen5` on the `ProducerScope` calls `DeviceCustomPresetAction.previewPresetGen5` twice, once per branch. When no preset is passed, it previews a fixed `PresetStepDetail`. When a preset is passed, it first sets `preset.flag` from `hapticFeedback` and then passes that preset. Both calls use the named argument `presetDetail`. The sibling `previewPreset` helper calls `DevicePresetAction.previewPreset` with `presetDetail` and `shouldDeviceVibrate`. Meanwhile the caller-facing parameters are `preset` and `hapticFeedback`, so the naming drifts at each layer. I'm renaming the action parameters to `preset` and `hapticFeedback` and updating every call site to use those names.

Renaming at the action layer is the better choice. Keeping the old names and aliasing them would leave the mismatch in place. Because Kotlin named arguments are checked at compile time, any call site that still uses the old names fails to build, so the compiler finds what's left. Behaviour doesn't change: the null branch still ignores `hapticFeedback`, and the flag assignment stays the same. Any existing tests only need to compile and still pass with the same emitted results.